The progress-percentage calculation in Utilities carries needless intermediate double copies of both second counts, which makes a short method harder to read. Simplify it so it reads directly, while returning exactly the same integer percentage for every input as today.

Today the method truncates currentDuration and totalDuration to whole seconds, stores them as currentSeconds and totalSeconds, then copies each into separate double variables, currentValue and totalValue, only to divide them and multiply by 100. Those copies add nothing. The only real requirement is floating-point division rather than integer division, which would truncate the ratio to 0 or 1 before the multiply. Casting just currentSeconds to double inside the expression is enough, since totalSeconds is then promoted automatically. I keep the comment about totalDuration under 1000 attached to the totalSeconds declaration, where it still describes that value.

Nothing else needs to change; the return through percentage.intValue() stays the same. This is a readability cleanup, not a fix, so a test should pin the existing results, for example that 90500 and 180999 ms still give 50, and that the division stays fractional for ratios below one.